Message content classes such as the type 1701 link card write into and read from message payload fields with one-letter names (c, e, h, i). From those names you cannot tell which field holds the JSON body, which holds the push text and which hold the mention data. The payload fields are getting descriptive names. Every content class should follow the new names with no change in behaviour, so that custom message authors can see what each field means.

Today `SelfLinkMessageContent.encode` puts the link card's JSON (type, url, app name, app link and the rest) into `payload.e`. It copies the title into `payload.c` so the card has a text form, and copies `f` and `g` into `payload.h` and `payload.i`. `decode` parses `payload.e` only when it is non-null, using opt getters so missing keys become "" or 0. It then restores `f` and `g` from `h` and `i` in every case. The class Javadoc and the inline comments also describe the fields by their letters.

The mapping I am following is e to `content`, c to `pushContent`, h to `mentionedType` and i to `mentionedTargets`. I am doing a straight rename of each access and not adding getters or a helper in the base class. That keeps every control path as it is. The null check on the JSON, the catch around parsing, and the unconditional copy of `f` and `g` all stay where they are. The comments and the Javadoc switch to the new names so they do not point at fields that no longer exist. The same rename applies to the third-party notice text, media and link contents, the meeting-operate content and the read-status content. Any other subclass that touches the payload probably needs the same look. `f` and `g` themselves keep their names; what they hold is unclear, and renaming them is outside this task.

A round-trip test should encode a card and then decode it into a fresh instance. It should check that every JSON field survives, that the title appears as the push text, and that `f` and `g` come back. A second case should decode a payload with no JSON body and check that `f` and `g` are still copied while the strings stay untouched.